The overrides of getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently across the controller helper classes. Gateway120Helper even has the first two in an order that reads backwards. Callers and maintainers can't tell what each argument means, so the parameter names should be unified everywhere.

In Boiler100_1mHelper the override takes controllerType, channelNumb, commandKey and controllerCommandValue. On OutSetValue it returns controllerCommandValue, and per its comment it maps on and off to 1 and 0 and returns Integer.MIN_VALUE otherwise. Other helpers use controllerType, valueOfMode, receivedNetworkMode, mode or entc for the first two slots, and chValue, value or controllerValue for the last. Gateway120Helper labels the second slot controllerMode, and GateRfIr1mHelper labels it controllerType. The mapped value is really a channel value, so I'll settle on controllerMode, channelNumber, commandKey and channelValue.

This is a rename only. Java doesn't bind overrides by parameter name, so callers compile unchanged and return values stay the same. Each pass-through return has to switch to channelValue at the same time. I still need to check the base declaration in ControllerHelperBase, and probably any javadoc that mentions the old names. Because behaviour doesn't move, the existing tests for the OutSetValue pass-through and the MIN_VALUE fallback should keep passing untouched.